The FileProvider authority string, package name plus ".fileprovider", is built by hand in several places: the capture helper, the file selector's camera/video capture, and the mail-sharing JS bridge. These copies should all go through one shared place, so they cannot drift apart from each other or from the manifest.

Right now SingleContentUriSelectHelper.getOutputUri takes the fragment's activity and calls FileProvider.getUriForFile with activity.getPackageName() + ".fileprovider" for mCurStoreFilePath. FileSelectIndexActivity builds the same call for its capture Uri. ExJsObjectImp builds it again for the mail attachment's EXTRA_STREAM. CallOtherOpeanFile already has a getUri(Context, File) that does exactly this, but it is package-private, so the other packages cannot reach it. If anyone ever changes the authority, every copy would have to be found and edited by hand.

I'll make CallOtherOpeanFile.getUri public and route all three call sites through it. In this helper that also lets me drop the androidx FileProvider import. The behaviour stays identical, since the same authority and file go in. The odd class name is unclear, but it is already the shared helper, so I use it rather than adding another one. A test should check that the returned Uri's authority equals the package name plus ".fileprovider" and that each call site gets a content Uri.